The personal page looks the same for every role. Only the role label changes, to 置业顾问, 销售经理 or 总经理. Wallet, payment amount, payment password and call entries should appear only for the roles that use them, and other users should not see them. The page is also shared as a single instance, so after logging out and back in as a different role it can show the previous account's state. Each user should get a page built for their own role.

At present `newInstance()` caches one `PersonFragment` in a static field and returns it forever, just as the comment calls it a singleton getter. Because the instance is held statically, its views and state can outlive the user who created it. Once I start toggling views per role, a reused fragment could keep the visibility set for the previous role. Holding a fragment in a static field can also keep a destroyed activity's view hierarchy alive. The simplest fix is to return a fresh fragment every time and drop the static field. I am not adding a reset path to the singleton, because that would leave the risk in place. `synchronized` becomes unnecessary, but it is harmless. I still need to check that callers don't depend on getting the same instance back.

For the role adaptation, in the same place where `roleText` is set, I first hide the wallet, pay money, pay password and call layouts, then reveal the right ones in each branch. Counselor and director get wallet and call. Manager gets pay money, pay password and call. Hiding everything first means a user who matches none of these roles sees none of the four entries. I use `getView()`, which is null before `onCreateView` returns, so I should confirm this method only runs after the view exists. A test should check the visible set of entries for each role, and for a user with no role.